Unit tests in the app module cannot call the address-confirm fragment's event and family-item handlers, because both are private. We want tests to be able to invoke them directly to check dialogs, navigation and adapter setup, without relaxing visibility outside the module.

In MyDataAddressEditConfirmFragment, observeEvents maps each MyDataEditEvent to a reaction: LoadingError shows the loading-error dialog and OnCancelClicked navigates to the dashboard. observeFamiItems builds a fresh FamiMultiSelectionListAdapter on every emission, and per its comment the divider is added through a unique variant so it does not stack. Both are private, so a test can only reach them by pushing values through the LiveData and flow wiring. That drags lifecycle and observer setup into every case.

I'm changing both to internal. The class itself is already internal, so nothing outside the module gains access. This matches the same test-visibility widening being done in the view model and other classes. I'm keeping each signature and body exactly as it is. Tests should pin down that LoadingError opens the error dialog and that OnCancelClicked navigates to the dashboard. They should also check that repeated calls to observeFamiItems leave a single divider.